On the prebooking details screen, the "add to calendar" button no longer works with the rest of the prebooking flow. The screen now shows a booking whose scheduled pickup time comes from the server, and calendar adds now report a different result type. The calendar event should use that booking's drop-off for the title and description and its scheduled date for the time. Success and failure should still be tracked.

AddToCalendarAction reads the view model's prebooking through destinationAddress and pickupTime. It switches on CompletableResult.Success and Failure. PreBookingViewModel now holds a Booking2: the destination is dropoffAddress, and the time is date, a ZonedDateTime. The mapper parses date from the network booking's new pickupTime string. addEventToCalendar is now typed (CalendarEvent) -> ActionResult, so the old fields and result type no longer line up. I want the action to keep its shape. A missing prebooking or drop-off still gives an empty description through orEmpty, and the title is still built from it. The event time stays nullable when no date came back. I also need explicit imports for CalendarEvent, ActionResult and the getString extension from app.extensions, since they now live outside this package.

The part I'm least sure of is the result mapping. AddToCalendarRef now returns whatever resolveCardState gives. I need to check which ActionResult case that returns on a successful add before wiring trackAddToCalendarSuccess to it. I'll map failure to ActionResult.Failure. The comment about Success and Failure should match whatever cases end up tracked. A test should build a prebooking with a drop-off, pickup and date. It should then check the CalendarEvent's title, description, time and location, and which tracking call fires for a success result and for a failure result.